The screen tests rely on two helper classes, `Ui` and `Fixtures`, that overlap. Each test asserts which screen was opened in its own way. Some compare against the full class name with the package prefix, and others compare against a bare name. The helpers should be one set. A screen check should read as just the screen's name, e.g. "Home" or "QubizCalculator", in every test, so the tests stay short and consistent.

Right now `WebsiteTest` imports `opened` from `Ui` and also calls `Ui.texts`. Its loop expects `"io.zaldatec.entermonopoly.Qubiz." + screens[i]`, or null for the fifth bar item, which opens nothing. Meanwhile `Fixtures.opened` already exists, but it strips everything up to the last dot of the short class name. I'm folding `launcher()` and `texts()` into `Fixtures` and repointing every caller: this test, `Screen1Test`, `StartApp`, and the other tests importing `Ui.opened`. After that, `Ui` can probably go, but I still need to check whether anything else uses it.

For `opened`, I'm choosing to drop the app package prefix from the full class name rather than keep the last-dot strip. That way, a screen in a nested package would still show up with its sub-package instead of colliding with another screen of the same simple name. In `WebsiteTest`, the ternary becomes a plain `assertEquals(screens[i], opened(screen))`, and the null entry for Setting still works because `opened` returns null when no intent was started. `Screen1Test` loses its `APP` constant. The tests should pin down both the bare names and that null case.